The help and feedback screen can end up with duplicate FAQ and feedback pages stacked in the same container. This happens when the activity is recreated, for example on rotation, or when the setup runs again. The tabs should show exactly one FAQ page and one feedback page each time the screen is built, so nothing overlaps and nothing stale lingers.

Right now both branches of the setup open a transaction on supportFragmentManager and add faqFragment and feedbackFragment to R.id.flStudyType. Then they hide whichever one isn't selected. The fragment manager restores fragments it already holds after recreation, and nothing removes what is already in that container. So a second pass leaves the old pair attached next to the new pair. The restored, unhidden ones can then sit on top of or behind the visible tab, and switching tabs only toggles the new instances.

The fix is to remove, inside the same transaction, every fragment in supportFragmentManager.fragments whose id is R.id.flStudyType before the adds. I'm choosing this over reusing restored instances via tags because the rest of the code probably holds direct references to faqFragment and feedbackFragment, and swapping them would spread further. Filtering by container id keeps fragments in other containers untouched. A test should recreate the activity and assert that exactly two fragments live in flStudyType, with only the selected one visible.